The database helper still guards its upgrade-script handling with a null check on the tag holder's old logger field. That field is being replaced by a tag field as logging moves to plain tags. This class needs to follow so the project keeps compiling and the checks still run.

When DatabaseHelper applies upgrade scripts, it calls Objects.requireNonNull(TagHolder.logger) at several points. It does so after it finishes reading a script, in the FileNotFoundException catch, in the general Exception catch (both of which then continue to the next version), and after setTransactionSuccessful. Nothing is actually logged at these points. The check only asserts that the reference exists. Database now checks TagHolder.tag, and the games classes check GamesHelper.logTag. So TagHolder is probably dropping its logger field, and the old references here would stop compiling.

The smallest fix is to point each check at TagHolder.tag and leave the control flow alone. Reading, skipping a missing or failing script, the transaction handling, and closing the reader in finally all stay as they are. I won't add real log output, because the other files keep the same check-only pattern. Any other references to TagHolder.logger still need a look. A test should confirm that migrations still apply and that a missing script is skipped without aborting the later versions.